The album screen and several other screens still cast explicitly around `findViewById` and around the song list returned when an album's songs load. The casts add noise, produce lint warnings about redundant casts, and in `loadSongsOk` every field read wraps the element in a `Source` cast. A comment there warns that a wrong element type throws at runtime. We want these screens cleaned up so the compiler checks the types and the code reads plainly. Album songs, playlists, genres and the main screen must behave exactly as they do now.

Right now `onViewCreated` in the album fragment casts `findViewById` results to `ListView` and `LinearLayout`. `loadSongsOk` clears `arrSongsOnline` and loops over `songs.getArrSongs()`. For each element it casts to `Source` eight times to read the title, artist, duration, lyrics file, thumbnail and the low, high and extremely quality URLs. It builds an `ItemSongsOnline` from those values, prefixing the thumbnail with the image host string. The comment above the loop says every element must be a `Source` or the cast throws. So the element type is only enforced when the loop runs, not by the compiler.

The `findViewById` casts are leftovers. With a compile SDK that has the generic `findViewById`, the target type is inferred from the assignment, so `(ListView)` and `(LinearLayout)` add nothing. I still need to confirm the project's compile SDK supports that signature.

For the song loop, the clean fix is for `getArrSongs()` to return a list declared with `Source` elements. That probably means checking the `Songs` model. Then the element accessors resolve directly, the casts and the `Source` import go away, and the warning comment no longer applies. I prefer this over keeping the cast and adding an `instanceof` guard. The guard would silently skip songs. It would also keep the type check at runtime when the parser can fix it at the source.

The same cleanup applies to the other screens. The genres, playlist, new-playlist and main screens drop their view casts too. In the playlist header width calculation, the `(float)` on `width` can go, because `getDimension` already returns a float and the subtraction is promoted anyway. The result and the surrounding comment's arithmetic stay the same. Nothing else should change:
- the `songs != null` guard stays,
- `isOnline` and `pos` are still set afterwards,
- the thumbnail prefix is unchanged.

One edge case: if the song list is filled somewhere through a raw or unchecked path, a wrong element could still fail at the access site. That is worth a look wherever the list is populated.

A test should feed `loadSongsOk` a `Songs` object with a couple of `Source` entries. It should check that `arrSongsOnline` is cleared and then refilled in order, with each field mapped to the right constructor argument and the thumbnail prefixed exactly as before. It should also check that the three quality URLs land in low, high, extremely order. A null `songs` should leave the list untouched. For the views, the screens should inflate and wire their listeners just as before.